Screens that query and save device settings hard-code parameter IDs and message IDs as bare numbers, some decimal and some hex. The terminal info screen, for example, uses 61443 in two places that must match. Each ID should come from one named, shared definition, so readers know what it means and the query and save cannot drift apart.

The terminal info screen builds a single-element command list with the literal 61443 twice: once for the initial query and again on save in onViewClicked. A comment already warns that the two must stay in step, which only matters because nothing ties them together. The same pattern repeats across the other settings screens: 61441 for date, 61442 for user management, 0xf000 for power, 61702 and 61703 for ADAS and BSD calibration, 0xF108 for the second BSD screen, and 0x8c01 for the login reply. The mix of decimal and hex hides that these are neighbouring protocol IDs; 61443 is 0xF003.

I'll keep the protocol IDs as named constants in iBusinessProtocol, since it is the natural home for protocol knowledge. Here that means PARAM_TERMINAL_INFO, and each screen imports it instead of defining its own local constant, which would scatter the definitions again. PARAM_TERMINAL_INFO must equal 61443 exactly, so nothing changes on the wire. A test should pin each constant to its former literal and check that the query and the save send the same ID.